The API error helper is called with the activity or context passed as the first argument. Callers also disagree on whether they pass the trailing optional arguments. It should be callable directly on the activity, with the same arguments everywhere, so that call sites read consistently across screens.

Right now `AdmirePayFragment` calls `showApiError(activity!!, frontResult.code)` in four `else` branches of its result handlers, relying on defaults for the two trailing parameters. Other screens such as `OrderActivity`, `SpaceCouponActivity` and `RedPacketOverlay` pass `this` or `activity` first and then `null, null` explicitly. I am turning the helper into an extension on the activity, so every call site becomes `receiver.showApiError(code, null, null)`. In the fragment the receiver is `activity!!`, which keeps the existing non-null assertion.

I pass `null, null` explicitly instead of relying on defaults. The extension's definition still needs a check to confirm which parameters have defaults, and writing the same call everywhere avoids ambiguity. The helper's definition and every caller have to change together, because the old top-level form will no longer resolve. The behaviour should stay the same: the same error code reaches the same display logic. A test should pin that an unhandled code still shows the error from each branch.